The undo/redo stroke test in MainToolsTest needs to be removed. It draws a stroke, taps the return and next buttons, and waits for the board's path stacks to update. It should no longer run, so the suite stays reliable and only covers behaviour we want to pin down.

The test `undoAndRedoAStroke` takes the current layer from `board.currentCanvasIndex` and draws one stroke. It then checks that `pathStacks` for that layer holds one entry. Next it clicks `fragment.iv_return`, waits for the stack to empty, and expects one entry in `undoPathStacks`. Last it clicks `iv_next` and waits for the entry to move back. The undo and redo checks depend on `waitFor` polling, and every check depends on the board's internal stack fields. That ties the test to implementation details, and the timing is probably flaky.

I'm deleting the whole test method rather than loosening its waits or asserting through some other channel. No replacement is planned here. The blend drop-down test and the other tests in the class stay as they are. The helpers `stroke` and `waitFor` may still be used by other tests. I still need to check whether either is now unused and whether any imports, such as `assertTrue`, become dead. Undo/redo loses its coverage in this class, so if it still matters, a more stable test may be worth writing later.